In ProtectionListener, the String passed to the constructor and forwarded to ServiceStartResult is named `tag`. That name does not match what the value means. The field and parameter should be named for what the value actually is, so that readers of the start-result path are not misled.

ProtectionListener holds a TorviViaManager and a String. When invoked, it casts the success flag and the error, then posts a ServiceStartResult to the manager's mainHandler. It passes the stored String along. The comment notes that this post happens before any manager state is touched. The String is called `tag`. In this codebase "tag" probably means an outbound or group tag, as in OutboundSelectTask. Here the value describes the mode the service was started in, so I rename the field and the constructor parameter to `mode`.

This is only a rename. Behaviour does not change: the same value goes to the same ServiceStartResult constructor slot, and the posting order stays the same. Since `tag` is a public final field, I still need to check whether anything reads it directly. Callers that construct the listener by position need no edits. Any test only needs to confirm that the value given to the constructor reaches ServiceStartResult unchanged.